The compose content lambda behind the onboarding, settings sheet and gallery screens no longer builds against the rest of the project. It still refers to an animated-visibility scope type, a dp spacing wrapper and two onboarding helpers by names that do not match what the project now provides. It also hands plain mutable-state objects to callback classes that now expect a different state-holder type. The file should build again and keep every screen behaving exactly as before: the same padding, text, calendar row, sheet dismiss/select behaviour and mark-read handling.

Right now the lambda switches on which screen it is rendering and builds each one by hand. The image box gets a bottom padding: max height minus a 645 dp offset, held between 48 and 250. It does this by wrapping values in `DpSpacing`, passing them to `BrewScreens.coerceInRange` and reading `.value` back. The onboarding column calls `OnboardingScreens.titleText` for the localized "Mark the day!" heading and `OnboardingScreens.markTodayRow` for the calendar. In the sheet and gallery branches, `FlagSetter`, `SettingsCallbacks` and `GalleryStateUpdater` are built from `MutableState2` values inside remember slots that have no keys.

The file has drifted from the code around it. `FlagSetter` now keeps its state as a `T.X_2` and implements `functions.ClickCallback`. That fits the existing `(ClickCallback) rememberedDismiss` cast, but its constructor no longer takes a `MutableState2` as declared. The onboarding helpers are now named `showSubtitle` and `showCalendar`, and the scope import has to be the Compose animation `AnimatedVisibilityScope`, not the one under `app.ui3`. The dp wrapper that `coerceInRange` works with is `Z0.e_2`, which holds its number in a field named `j`. The naming there is unclear, but it is the type the range helper deals in. `ComposeHelpers` also shows a pattern of wrapping a Compose state into `T.X_2`, so that type is clearly the common state currency now.

I am keeping this a pure realignment. I could re-wrap each `MutableState2` into a new `T.X_2` before the constructors, but that would create a separate holder. Writes from `FlagSetter` might then stop reaching the state that the sheet reads, and the callback could end up pointing at a stale copy. A cast passes the very same instance through, so the remembered callbacks keep writing the state the UI observes. I also do not want to change how `sheetState`, `selectedItemState` or `readBrandSlugs` are declared in this file. They are read elsewhere in the same branches as `MutableState2`, and changing them would spread the edit with no gain.

The edge case with the casts is that they assume the runtime objects really are `T.X_2`. If one of these states were ever created some other way, the failure would be a `ClassCastException` at the first composition of that branch, not a build error. That still needs a look where these states are produced. Remember semantics stay as they are: each callback captures the first state instance and ignores later ones until the slot leaves composition, as the existing comments say. For the padding, only the wrapper type and the field read change. The 48/250 bounds and the 645 offset stay as written.

Other call sites probably need the same treatment. Anything else calling `titleText`, `markTodayRow`, or building `FlagSetter`, `SettingsCallbacks` or `GalleryStateUpdater` from a `MutableState2` should be checked. `PassportFlowContent` is already moving to a `runtime.Composer` cast for `showPageDots`, so the onboarding helpers' signatures are shifting more widely.

A test should pin the padding numbers from the comment: a max height of 800 gives 155, 600 is raised to 48, and 1000 is capped at 250. It should check that the onboarding screen still shows the localized heading in each language and the calendar row with the current flag value. It should also check that tapping dismiss in both sheet variants clears the same state the sheet reads. Selecting an item should update both the selected item and the sheet state, and marking brands read should update the shared `readBrandSlugs` holder.